When the news ad container is reused for a Xiaomi ad, the previous ad model's view stays registered with its native ad and the model keeps its registered flag. Switching ads on this path should release the old registration, as the self-served ad path already does. Separately, the "mAdView is null" failure in bindAdRegisterViewForInteraction should actually be logged.

Right now loadAdByXiaomi marks the incoming adModel as unregistered and assigns it to mAdModel, but it never touches the model being replaced. A comment there even notes that loadAdBySelf unregisters the previous model's view and this path does not. When a recycled container switches ads, the old native ad can keep tracking mAdView, and the old model's isRegister stays true. Before reassigning mAdModel, I'll check whether it is non-null. If mAdView and getNativeAd() are also non-null, I call unregisterAdView(mAdModel, mAdView). Either way I clear isRegister on the old model. The null guards cover the first bind and ads without a native ad object.

In bindAdRegisterViewForInteraction, the null-view branch calls LogFactory.createLog with the message but never logs anything. I'll change it to createLog().d(...) so the message is emitted. A test should bind two ads in turn through the Xiaomi path and check that unregisterAdView is called once with the first model and that model's isRegister ends up false.